The signal strength diagnostic reports only a generic "passed" or "failed" reason when it finishes, so the specific message explaining the outcome never reaches the diagnostics result. It should report that message for both pass and non-timeout failure, while timeouts keep their timeout reason.

When the test finishes, the result goes to mDiagnosticsProxy.done. A pass is always tagged with DiagnosticsResultBuilder.TEST_PASSED_REASON. A failure is tagged with TEST_TIMEOUT_REASON when bTimeout is set and TEST_FAILED_REASON otherwise. Whatever explanation the activity builds up in m_cancelMsg is dropped at this point, so whoever reads the result only sees boilerplate. I want to pass m_cancelMsg as the reason in the pass branch and in the non-timeout fail branch. I am leaving the timeout case alone, because a timeout's cause is already clear and the message may not have been filled in on that path. The finish() call stays as it is.

The main risk is that m_cancelMsg is null or empty at this point on some path. That would make the reason blank, or possibly break the builder. I still need to check every place that reaches this method with bTestResult true or false and confirm the field is set first. If it isn't, I should fall back to the generic constant. A test should check three things. A pass carries the recorded message. A non-timeout failure carries the recorded message. A timeout still reports TEST_TIMEOUT_REASON.